Contact-list avatars are still loaded through our in-house GlideRequestManager wrapper, while the rest of the app's image loading is moving to Picasso. Contact rows should load each user's profile picture with Picasso, keeping the same individual placeholder and error drawable, so one image library handles everything.

In ContactListAdapter's bind code, each row builds an image path from the "MeChat" shared preference plus "/images/profilepic-<userId>.png". It loads that path with GlideRequestManager into holder.profileImageView, using ic_individual_placeholder as both placeholder and error drawable. The call sits inside a try block. The app is moving off this wrapper to Picasso in the other adapters and activities too: GroupListAdapter, ProfilePhotoActivity, ContactInfoActivity, the widget provider, and the profile-pic target. This file needs to follow so the wrapper can eventually be dropped.

Picasso's builder takes the same chain of load, placeholder, error, and into, so the change here is just the entry point plus the import. There's no centerCrop in this call, so I don't need to add fit() the way the group and contact-info screens do. A quick check should confirm that contact rows still show the placeholder while loading and on a missing image, and that the avatar appears once the URL resolves.